Almost every Robolectric test class in our modules repeats `@Config(application = BaseApp::class)` and imports `BaseApp` only for that. This is noise. A new test that forgets the line silently runs with a different application. The application class for these tests should be set once per module, so test classes only need `@RunWith(RobolectricTestRunner::class)`.

Right now `AddTeachHouseRecordActivityTest`, like its neighbours in the dorm, common-lib and teaching modules, picks `BaseApp` as the Robolectric application through a class-level `@Config`. It imports `com.ek.commenlib.BaseApp` and `org.robolectric.annotation.Config` only for that. I could move the annotation onto a shared base test class. But Robolectric can also take the application from a module-wide setting, which covers every test without an inheritance chain. So I drop the per-class annotation and its imports everywhere. Nothing else in this file's body changes; the `ShadowDialog`, `RuntimeEnvironment` and `Robolectric` imports stay because the tests still use them.

The risk is a module where that shared setting is missing. Its tests would quietly fall back to whatever application the manifest names. I still need to confirm that each module touched here has the setting. Tests that call `RuntimeEnvironment.getApplication()` probably assume a `BaseApp` underneath. The existing suites should pass unchanged, and that is the main check. A small assertion that the runtime application is a `BaseApp` would pin the shared setting down.